The animation calls in the wallpaper loader and other screens go through classes and fields with unclear one-letter names, so nobody can tell what they do. They should use the animation library's readable public API, and every animation should keep its current effect and duration.

Right now, after the loaded image is sized (with originalBitmap possibly set to scaledBitmap), the listener gets a composer from c_2.a(b_2.FadeIn), assigns 500L to its field c, and calls a(photoView). It works, but the names are unclear and the duration is set by writing straight to a field. I'll use the library's fluent form instead: YoYo.with(Techniques.FadeIn).duration(500L).playOn(photoView), with the same technique, the same 500 ms and the same target. Keeping the three-step shape under new names would still leave a mutable field as the way to set duration, so the single chained call is cleaner.

The same pattern needs converting everywhere. That covers LauncherAdapter, HelpSpinnerListener, ImageLoadListener, HelpFragment, HomeIconsRunnable and WallpaperListFragment, where the d_2 local declared at the top of the method also goes. In every one, the technique and duration have to match exactly. The build's dependency on the animation library probably needs a look too. A check should confirm that photoView still fades in over 500 ms on both sizing paths.